The two company-to-LcmKuBa company entity parts both alias their extension join table as the literal "ejj". If such a part is combined with another part that uses the same literal alias in one generated SQL statement, the aliases clash and the query is wrong or ambiguous. Each part instance should get an alias that is unique within its builder.

Right now CompanyToLcmKuBaCompanyEntityPart and CompanyToAllLcmKuBaCompanyEntityPart each build their BsiXExtJoinJoin_aliased field from the fixed string "ejj". The SQL builder can nest or repeat entity parts in one statement, for example two such entity constraints or one inside another. Then "ejj" appears twice in the same scope, and the joins bind to the wrong table or the database rejects the statement. The first class already notes that reusing "ejj" in the notExists subquery would make the inner rows compare against themselves. That is the same kind of collision, between the outer query and a nested one.

The fix is to get the alias from getBuilder().newAlias("ejj"), so the builder hands out a unique name and keeps the "ejj" prefix for readability. This works because the builder already manages aliases for the statement. I still need to check that getBuilder() returns a builder during field initialisation. Field initialisers run after super(parent.getBuilder(), parent), so it probably does. The separate self-join alias in the first class probably deserves the same treatment, so I'll check it. A test should build a statement with two of these parts and assert their ejj aliases differ.